In EventCard, the remembered state that holds the time of the last card tap is named `cDebounceTime`. The name is cryptic and does not say what it stores. It should get a descriptive name so the debounced tap handling is easier to read and maintain, with no change in behavior.

EventCard keeps a remembered mutableLongStateOf(0L) called cDebounceTime. It passes this to debouncedClick as lastClickTime, and the resulting lambda calls onClick(eventId, eventType). The comment above that call explains the intent: the lambda is rebuilt on every recomposition, but the remembered value survives, so rapid taps are compared against the same last click time. The name cDebounceTime is unclear. What the state actually stores is the timestamp of the last card click, not a debounce duration, and a reader could mistake it for the interval.

I am renaming it to lastCardClickTime, which mirrors the lastClickTime parameter it feeds. I am also updating the comment so it refers to the new name. The initial value, the remember scope and the debouncedClick call stay the same, so behavior is unchanged. Since the state is local to the composable, I expect no other references to it, but the compiler will catch any I miss. No new test is needed. Any existing test of rapid-tap debouncing on the card should still pass.